The main screen has no tests for three behaviours. The first is adding a family member from the side drawer and switching to that member. The second is the home screen's result tip, which should open that member's latest brushing record. The third is the history tab, which should list only the selected member's records. Writing such a test needs helpers that today live only inside the family tests: tapping a list row and filling in the input dialog. It also needs a way to seed brushing records the way a toothbrush sync stores them. These should be available to every app test so the new main-screen test can be written cleanly.

Right now the helper that taps a RecyclerView row, `row`, is a package-private static in FamilyTest. So is the helper that types into the open input dialog and presses OK, `input`. `row` scrolls the list to the position, idles the main looper, clicks the view holder's itemView, and idles again. `input` takes the latest ShadowDialog, sets text on `et_move_data_context`, clicks `tv_move_data_ok`, and idles. The new main-records test lives in another package, under activity.main. It needs both helpers to add a member named "Finn" with a remark through the drawer. Copying them would duplicate the looper handling. The better move is to put them on AppTestBase as public statics and delete them from FamilyTest. FamilyTest then drops its now unused Dialog and Looper imports. Its own calls should resolve to the inherited methods unchanged, though I should recheck that it still compiles.

The test also needs stored brushing data for the account holder and for the new member. Building UserWorkData by hand risks drifting from what the sync actually writes. So I'd rather fill a WorkData the way the brush reports it and pass it through `Config.convertData`. The inputs are mode 1, duration level 7 (which is 120 s, per my comment), a start time, work time, and left and right times, all with a fixed device address. Then I store the result with `DBHelper.getInstance().addUserWorkData`. Returning the stored record lets the test compare the record passed to the detail screen by start time and user id. I'll call it `addRecord(appUserId, startTime, workTime, left, right)`. Whether convertData fills every field the history view reads still needs a look, but going through it is the closest thing to the real path.

For edge cases: `row` depends on the view holder existing after the scroll and idle, so a position off screen could still yield null. The drawer lists are short, so that is fine for now. `input` always targets the most recent dialog, so callers must open it first.

The test should pin down several things after adding the member and selecting them in the drawer. The drawer grows to three rows. The header name reads "Finn". `SELECTED_USER_ID_RECORD` equals Finn's id. Tapping `rl_result` starts an intent whose USER_WORK_DATA matches Finn's latest record. The history gallery holds exactly two entries, Finn's and not Eve's.